The settings screens have no way to check for a new version on demand. Today the app only learns about updates through its automatic check, so a user who wants to know whether they are up to date has nothing to tap. Selecting the update check in settings should ask the server for the newest version. If it is newer than the installed build, the user should see its version name and release notes, with the choice to download now, be reminded later, or never be reminded. Otherwise a short message should say that this version is already the newest.

HomeActivity is the tab host of the app, and it already talks to the server through Web.executeGet with a Web.CallBack. The automatic update path, AutoUpdate, asks update/checkver, and the reply carries "ver", "vern", "info" and "url". The settings screens are separate activities with nothing to call, so the request, the version comparison and the dialog would otherwise be copied into each one. I will add one public static method on HomeActivity that takes the calling Activity. It sends the same request with type 1, compares "ver" with the installed versionCode from the PackageManager, and then either opens UpdateDialog or shows a toast. A static helper that takes the activity keeps it usable from any settings screen without needing the ActivityGroup instance.

The reply arrives asynchronously, so the settings screen may have closed by then. I return early when activity.isFinishing() is true, so nothing is shown on a dead window. Only a strictly greater server version counts as an update; an equal one gets the "newest" toast. A malformed reply (JSONException) or a package lookup failure (NameNotFoundException) is logged and nothing is shown. onFail stays silent for now, which means a network failure gives the user no feedback; that is worth revisiting.

The dialog text puts the version name between the existing strings attach_pelredor and attach_ver, with the notes after attach_ver. The title is dialog_title_update, and tip_no_newver covers the other case. I still need to confirm that these strings exist in every locale and that UpdateDialog really takes a context, title, message and download URL and offers the three choices. I also need to check that JSONObject and JSONException are already imported here, since the callback already uses them. The settings screens then have to call the new method from their update entry. A test should pin down three cases: a higher "ver" opens the dialog with the right URL, an equal "ver" shows the toast, and a finishing activity shows nothing.